The minus button and the typed-in field of the shape-adjust stepper misbehave. In inch mode, pressing minus can push the value below zero even when negative values are not allowed. In mm mode with a shape, minus can reach 0. Typing a number in mm mode makes later reports come out wrongly scaled. The value should stay within its allowed range, and a typed number should be taken as the value itself.

In the minus handler, inch mode subtracts `every` from `fData` whenever `fData` is positive. When `every` is larger than what remains, the result goes negative, and nothing checks `canLessZero`, so I clamp to 0 right after the subtraction when negatives are not allowed. Mm mode already clamps `initData` at 0. For shapes, though, 0 is reported through `operateLisnnter.onAdd(initData*times, mm)`. So I raise it to 1 before the report when `shape` is set. Inch mode keeps its existing post-report floor (`fData<0.05&&shape`), because the watcher ignores the "0" text. I only reword that comment to make clear it applies to inch mode. The new mm floor runs before the report, so the comment must not suggest otherwise.

In `afterTextChanged`, the unit-0 branch parses the typed text into `times`, which is the multiplier, and checks it against `max`. That corrupts every later report, which multiplies `initData` by `times`. The typed number should become `initData`, and the `max` check should apply to it. The rest of the watcher probably reports using `initData` and still needs a look to confirm.

Tests should cover these cases:
- a shape at 1 mm followed by minus reports 1×times;
- a small inch value with a large step and `canLessZero` false clamps to 0;
- typing a number in mm mode sets `initData` and leaves `times` unchanged;
- typing above `max` resets the text to `max`.